Several problems show up around story book recordings. Reopening a lesson sometimes fails to find the user's existing local recording, probably because the lookup uses the wrong content type. When an upload or save fails, the progress indicator stays on screen and the caller may not be told the operation failed. The play-audio star can also be awarded again on every replay instead of once. Recordings should be found reliably, every failure should close the progress UI and report failure once, and the play-audio star should be given only once.

In both setup paths, the one taking a lesson and the one taking a lesson cover, `findRecord` runs with `mContentType`. In the lesson-cover path, `mContentType = contentType` is assigned only after the lookup, and the lesson path is probably ordered the same way. So the lookup sees the old or default content type rather than the one passed in, and the record for the requested type can be missed. Passing the `contentType` parameter straight to `findRecord` fixes this without changing the assignment order that other code may rely on.

Both upload flows, the boolean one and the one that reports a `BVContentInfo`, end with an `onFinish(boolean success)` callback. On failure that callback calls `finishListener` and returns, but it never calls `controller.hide()`, so the progress UI stays up. I'll hide the controller right before reporting failure in each.

The error branch after the upload, which toasts `errMessage`, currently calls `checkDone.onFinish(false)`. I'd rather not route failure through `checkDone`. It is probably a shared completion helper, possibly counting several completions, and its failure handling may not hide the controller either. Instead that branch should hide the controller and call `finishListener` directly: `onFinish(false)` in one flow and `onFinish(new BVContentInfo(false))` in the other. That keeps failure reporting in one visible place per flow. I still need to check what `checkDone` does on other paths so that no success case relies on it being called here, and so that the listener isn't notified twice.

The play-audio scoring calls `onFinish(..., !mPlayAudioStarGiven, ...)` but never sets the flag, so every replay asks for the star again. Setting `mPlayAudioStarGiven = true` right after that call makes the award one-time. I should check where the flag is reset, for example on a new lesson, so the star can still be earned once per lesson.

Tests should check these points. A lesson-cover setup with a content type different from the previous one should find the matching record. Each upload failure path should hide the controller and call the finish listener once with false. A second played event should pass false for the star argument.